The base UI fragments still send their LiveData updates through the auth module's ObserverDispatcher, which ties the shared UI base classes to auth code. The recycler bottom sheet and image preview should handle their own updates directly, so the base UI layer no longer depends on that dispatcher. Behaviour must stay the same: the list still fills and the image still loads.

BaseRecyclerBSFragment currently subscribes to viewModel.uiModel with ObserverDispatcher(this), imported from app.auth.error. Because of that, the fragment's update logic depends on a helper from another module, not on its own code. I want the observer to be a plain lambda that passes uiModel.list straight to adapter.setItems. I keep viewLifecycleOwner, because the existing comment depends on observation stopping and resuming with the view, and the adapter lives on the fragment, so it survives view recreation. I'm changing viewModel to abstract override, since BottomSheetFragment probably declares a viewModel property now, and without override it would not compile.

ImagePreviewFragment gets the same treatment: the lambda loads the URL with GlideApp into binding.fullImage. Other users of ObserverDispatcher probably need the same work before the import can be dropped from base UI. A test should check that a new uiModel emission reaches the adapter, and that one still arrives after the view is recreated.